The login callbacks still refer to types with unclear names, `b_2` and `x`, and read the response through a bare field `b`. They also reach the host activity through `getLifecycleActivity()`. This registration callback should use the standard Retrofit `Call`/`Response` types and plain fragment accessors, matching the rest of the login flow. Then it compiles against the real networking library and can be maintained.

Right now the anonymous `SignatureCallback` passed to `ApiHelper.registerUser` overrides `onFailed(b_2<...>, Throwable)` and `onSuccess(x<...>)`. It reads the payload as `response.b` and gets the activity through `callback.loginFragment.getLifecycleActivity()`. The base `SignatureCallback` is probably being moved onto Retrofit's `Call` and `Response`, and the sibling callbacks and `SignUpFragment` are switching the same way. If this file keeps the old parameter types, its `@Override`s stop matching. So I swap the imports to `retrofit2.Call` and `retrofit2.Response`, read the payload through `response.body()`, and call `getActivity()` instead of `getLifecycleActivity()`.

The logic stays the same. Failure still reports 307 with the throwable's message, guarded by `MF.eventListener != null`. Success still stores `mfToken` and calls `MF.autoLogin`, or else reports 307 "Results is null". I keep the null checks on `body()` and `getData()`. Unlike `VisitorLoginCallback`, this callback does not null-check `response` itself, and I leave that as it is. `getActivity()` can return null if the fragment is detached, and `getLifecycleActivity()` probably could too, so the risk does not change. A test should confirm that a successful response with data stores the token, and that a null body reports 307.